The `Ship` constructor and `setPosition` use parameter names like `paramByte1` and `paramInt2`, which say nothing about what each argument means. Callers and maintainers can't tell which byte is the ship type and which is the id. The parameters should have descriptive names, with behaviour unchanged.

Right now the constructor takes a `ShipBoard` and two bytes. It copies the first byte into the `type` field and the second into `shipId`, then switches on `type`. `setPosition` copies its two ints into `xPos` and `yPos`. The names only tell you the order, so anyone reading a call site or a `getType` path has to look inside the method to learn which argument is which. I'll name them `board`, `type`, `shipId`, `x` and `y`.

Naming the constructor parameters after the fields shadows those fields. So the two assignments need `this.` on the left, or they would just assign each parameter to itself. The following `switch (type)` will then read the parameter rather than the field. That is the same value, since the field was just set from it.

In `setPosition` the new names don't clash with `xPos` or `yPos`, so no qualifier is needed there. Java passes arguments by position, so callers don't change.

A test should check two things:
- A new ship reports the type and id it was given, in the right order.
- `setPosition` stores x and y without swapping them.